The SDK-initialisation logging in the Zego chat engine still passes the tag and the message to Logger.log as two separate arguments. The logging calls need to match the logger's current API while still recording both the tag and the message for init start and the onInitSDK error code.

In initSDK, the engine logs "initSDK start" and, in the IZegoInitSDKCompletionCallback, "onInitSDK errorCode = …", each through Logger.log(tag, message). Elsewhere the logging helpers now pass one preformatted string, such as Logger.info("RenroRo: $message"). So the two-argument Logger.log form is probably gone or no longer means tag plus message. I'll check the Logger signature before I commit. The smallest fix is to join the tag onto the message, TAG + "-->:: …" and getTag() + "-->:: …". The messages already begin with "-->::", so the output still reads as tag, arrow, text without a separate tag field. I'm leaving TAG and getTag() as they are, since changing them isn't needed here.

The init flow itself stays the same. A false initSucceeded still only shows a toast and setup continues, and noise suppression is still enabled afterwards. Other two-argument Logger.log calls in this class and elsewhere probably need the same treatment, so I'll search for them. A test should confirm that the onInitSDK log line carries the tag prefix and the actual errorCode value.